The Word document type that the endnotes writer and many other xwpf classes depend on is now `org.apache.poi.xwpf.usermodel.e`, and `NumberingContainer` is now `org.apache.poi.xwpf.interfaces.a`. Code still using the old names no longer compiles. Every reference should point at the current types, with no change in behaviour.

Today `writeEndnotesPart` in `EndnotesWriter` takes a `WordDocument`, imported from the usermodel package. It uses the document's `getTempPath()` to build the location of tmpooxml/word/endnotes.xml for a new `ContainerPart`. Because the document type now goes by `org.apache.poi.xwpf.usermodel.e`, that import and the parameter type break the build. I keep the method body as it is and change only the parameter type. That means I still need to confirm the renamed type exposes `getTempPath()` unchanged.

I could import `e` and use the bare name, but a one-letter simple name is unclear at the use site and could collide with other single-letter types. So I write it fully qualified and drop the import, the same way I handle the other users. The same treatment goes to `ContextFilter`, `WordprocessingFilter`, `SectionPropertiesProcessor`, the numbering classes, `XFootnote`, `XHeaderFooter`, the static `getInstance()` call in `DefaultStyle`, and the `NumberingContainer` references in `PlainTextImporter` and `BomTextWriter`. A test should check that the project compiles and that endnotes are still written under the temp path at tmpooxml/word/endnotes.xml.